The Robolectric tests that walk through the app's first start each repeat the same low-level dialog plumbing. They idle the main looper, cast ShadowDialog.getLatestDialog() to an AlertDialog, click the positive button, and pick a list item by calling performItemClick with a child view and an item id. Checking that no dialog is open is also written out by hand as "latest != null && latest.isShowing()". This is noisy and easy to get subtly wrong, and it hides what each test actually does. The wanted result is that these tests read as user steps (see a dialog, confirm it, choose an option) and that dialog handling behaves the same way across all the test files.

Right now StartTest.firstStartGoesThroughGdprAndLanguageToGetStarted builds the splash activity and calls idle(). It then casts ShadowDialog.getLatestDialog() to an AlertDialog for the GDPR prompt, clicks BUTTON_POSITIVE, idles again, and casts once more for the language dialog. To choose an item it takes the dialog's ListView and calls performItemClick at position 1 with getChildAt(1) and getItemIdAtPosition(1). After the restart it checks that no dialog is showing by testing for null and isShowing on the latest dialog. StartScreens repeats the same sequence, and TrainingSteps keeps its own type() and confirm() for editor dialogs.

The need is duplication and readability. I want a few dialog steps in Screens: shownDialog(), confirm() and choose(int). shownDialog() idles first and returns the latest dialog only if it is showing, otherwise null. That lets the post-restart check become assertNull(shownDialog()), which keeps the old meaning that a dismissed dialog counts as none. confirm() clicks the positive button of the shown dialog and idles. choose(n) clicks item n of its list and idles.

I am putting these in Screens rather than in TrainingSteps, where row and dialog helpers lived before. Start tests and screenshot tests need them too, and keeping them beside idle() and next() fits best. Moving row() as rowAt() and workouts() out of TrainingSteps follows the same reasoning. Callers of TrainingSteps.type, row and workouts need to switch to the Screens versions, and I still need to check every one of them.

For edge cases, shownDialog() must idle before it reads the latest dialog, because the dialog is posted asynchronously. choose(1) depends on the list having a child at that position. getChildAt only works for items that are laid out, so choose should look the position up through the adapter with care. The test should still pin down four things: the GDPR and language dialogs appear in that order, the value at index 1 of R.array.language_values becomes the restarted splash's locale, no dialog is showing after the restart, and the footer leads to ActivityQuestionnaireStepOne. assertFalse stays in the imports and I still need to confirm it is used elsewhere in the class.